Navigating forward to the home scene does not always tell registered navigation listeners. If home is opened while something is already on the stack, listeners get no onNavigateForward call, so anything that tracks the current scene (UI chrome, transitions, analytics) falls out of sync. Every forward navigation, home included, should notify listeners with the new scene and the previous one.

Right now push takes a notify flag. launchSearch, launchArticleList, launchCategoryDetail and launchArticleDetail pass true, while the home launcher passes false. Inside push, listeners get onNavigateForward only when notify is true or the previous scene is KnowledgeScene.SCENE_NONE. So home is announced only when it is the first thing on the stack. If it is pushed on top of another scene, which probably happens when the user goes back to home from elsewhere, the stack and presenter change silently. The flag exists only to mute that case, and I see no reason a listener should miss it.

I could keep the flag and pass true from home, but then every caller would pass true and the flag would mean nothing. So I am removing the parameter and always looping over mListeners after pushing the state and calling onCreate on its presenter. The previous scene is still read before the push, so the very first push still reports SCENE_NONE as previous. push is private, so only the launch methods here need updating. I should still check whether any listener depended on not hearing about a repeated home push. A test should push some scene and then home, and check that listeners get onNavigateForward with the home scene and the earlier scene as previous. It should also check that the first push still reports SCENE_NONE.